Two startup behaviours in the application class are wrong. The generated device UUID throws away entropy: whenever the second seed's hash is negative, the low half's upper 32 bits all end up set and the first seed's hash is lost. Separately, the early exit meant for rk3288 devices opened from a guru deep link fires on any device opened that way. Device IDs should keep both seed hashes, the exit should apply only to rk3288 devices, and the throwaway WebView should not linger.

Right now the low long of the device UUID is built by shifting sha1Seed1.hashCode() up 32 bits and ORing in sha1Seed2.hashCode(). That second value is an int, so it is sign-extended before the OR. A negative hash sets every upper bit and wipes out the first seed's contribution. I mask the second hash with 0xffffffffL so it fills only the lower 32 bits. The high long stays a sign-extended int hash of the Android ID, so only 96 bits vary, and the comment should say that accurately. This changes the UUID only when the second hash is negative. It runs where DEVICE_UUID is generated and saved, so devices that already have a stored value probably keep it, though I still need to check whether anything regenerates or compares it. A test should use a negative second hash and assert that the upper 32 bits of the low long equal the first seed's hash.

In the user-agent block, the result of indexOf(" rk3288 ") is discarded, so only mIsFromGuruDeepLink decides whether the app broadcasts to the voice command service and calls System.exit(0). I fold the indexOf result (not equal to -1) into that condition. I also destroy the WebView right after reading the user agent string, because it exists only for that read. The null check on the user agent stays. A test should check that a non-rk3288 user agent with the deep-link flag set does not exit.